Tapping download or share on a wallpaper sometimes crashes the app. When the image cannot be fetched because of a network error, or the fetched data does not decode into a bitmap, the screen throws a NullPointerException instead of carrying on. The same thing happens on the other wallpaper, favourites and quotes screens that save or share images. A failed fetch should simply mean that nothing is saved or shared, and the app should stay open. Also, the stream and HTTP connection opened for each fetch are never closed. They should be released once the image has been read.

In the single-image screen, the download button and the share button both call getBitmapFromURL with the image_url of the current page, swipeState1.currentPage. They pass the result straight into saveMediaToStorage1 or shareImage with a !! in front. The download button has three branches: one runs after the permission check, one runs when permission is already granted, and one is the fallthrough path that does not check WRITE_EXTERNAL_STORAGE. All three use the same pattern. getBitmapFromURL is declared to return Bitmap?. Its catch block returns null on an IOException, and BitmapFactory.decodeStream returns null when the data does not decode. So a flaky connection or a bad response is enough to raise an NPE on a user tap, and that crash is the bug being reported.

The fix at every call site is to skip the action when the bitmap is null, using ?.let around the save or share call. I am choosing this over wrapping the calls in try/catch, and over making getBitmapFromURL throw. The function already reports failure through null, and the comments next to these calls already describe that contract, so the callers should respect it. I am not adding a toast or any other user feedback for the failure case here. That would be new behaviour, and the request is only to stop the crash. When the fetch fails, filecheckstate is never set to true, because saveMediaToStorage1 does not run, so the icon should stay on the download state. The existing guard on homeViewModel.images.isNullOrEmpty() is kept unchanged. Note that the code indexes imageviewmodel.images!! while the guard checks homeViewModel.images. That mismatch is worth a look, but it is outside this change.

Inside getBitmapFromURL, the InputStream from connection.getInputStream() is never closed, and the HttpURLConnection is never disconnected. I will wrap the decode in input.use so the stream closes even if decoding throws, and then call connection.disconnect() after it. If the decode throws an IOException, the disconnect inside also is skipped and the catch returns null. That is acceptable because the stream is still closed. The return value stays Bitmap?, so callers do not need to change for this part.

The same getBitmapFromURL body exists in the wallpaperdownload screen and needs the identical stream and connection handling. That screen's save calls, share call and onWallpaperChanged call also need null checks on the bitmap. Its "Wallpaper set!" toast will still show even when the bitmap was null; that probably deserves a follow-up. The favourites screens use getBitmapFromURL2 and getBitmapFromURLimage with saveMediaToStorage3 and saveMediaToStorage2, and they have the same !! pattern, so they get the same ?.let treatment. It is probably worth searching the whole project for any other !! applied to these helpers.

A test should make getBitmapFromURL return null, for example by pointing it at an unreachable or non-image URL. It should then check that download and share do not throw, that the save function is not invoked, and that filecheckstate stays false. A second test should check that a valid URL still produces a bitmap, and that the stream has been closed afterwards.